On the check-in screen, retrying location after it has stopped can misbehave. The location client may be unusable once stopped, and an older timeout from an earlier attempt can still mark the new attempt as out of time too early. Each retry should get a working location client and a fresh, full timeout.

Right now stopLocAll not only calls stopLocation on locationClient but also calls its onDestroy. If stopLocAll runs before a later startAmapLoc in the same activity, which is probably the case on a retry, the client has already been torn down and can't be restarted. I'll keep stopLocAll to stopping only, and destroy the client once in the activity's onDestroy, after stopLocAll, with a null check.

The timeout has a similar problem. The start routine creates a new local Handler each time and posts a delayed Runnable on it. Nothing can cancel an earlier one, so a timeout left over from a previous start probably fires during the new attempt and sets isOutOfTime early. I'll hold a single final outOfTimeHandler field and call removeCallbacksAndMessages(null) on it before each post, so only the latest timeout stays pending. A test should check two things: starting, stopping and starting again still gets a location, and a second start within the delay is not cut short by the first start's timeout.